The now-playing test checks that tapping the cover art files a full-album request, but stops there. Nothing checks that the full-screen album view, once it is laid over the pages, really shows the current song's title. A broken overlay would go unnoticed, so the test should cover this step as well.

Right now the test waits for viewModel.cover to be non-null, clicks fragment.coverArt, and asserts that AppStateViewModel has a FULL_ALBUM request. The step that follows, MainActivity placing the full-screen art over the pages, is never run, so the test would still pass if FullscreenAlbumFragment failed to bind the current track. Driving MainActivity's own handling of the request would be closer to real use, but it probably pulls in more of the activity. So I add a new FullscreenAlbumFragment straight onto android.R.id.content through the activity's support fragment manager, with commitNow so the view exists at once.

The title may bind asynchronously from the shared view model, so I use the existing await helper instead of asserting right away. It should wait until the TextView found by ViewIds.tv_song_title reads "So Where", which is probably the title of the track the test set up. This needs imports for TextView and ViewIds.